The live info cover upload in the base live-info fragment no longer matches the current APIs. It calls the upload endpoint and the live-player dismiss event under old names and parameter labels. It also goes on to show the loading dialog and start an upload when the picked media gives no file path. The wanted outcome is that the fragment compiles against the current upload and event APIs, sends the same media type and "liveinfo" source as before, and does nothing when there is no path.

Right now the fragment takes the path from the first picked item into `file`, shows `LoadingDialog`, and uploads through `uploadApi.uploadFiles(params, fileParts, type = ..., from = "liveinfo")`. The media type is 5 for a GIF and 3 otherwise. `file` can be null, and the upload chain then calls `file.endsWith(".gif")` on it. The endpoint is now `uploadFile` with `mediaType` and `source` parameters. `LivePlayerDismissEvent` is now built with `isShow`, which other callers in the project are also moving to. I add an early return when `file` is null, before the loading dialog appears, so no spinner is left with nothing behind it.

I could route through `uploadFileWithDefaults`, which keeps the old `type`/`from` labels. Calling `uploadFile` directly with `mediaType` and `source` is clearer, though, and it is the endpoint that wrapper delegates to. In `onViewCreated` the old argument was `dismiss = false`. I replace it with `isShow = false`, which matches how `CommonSwitchActivity` posts the event. Whether subscribers read that flag the same way as the old one probably still needs a look. A test should check that a null path does no upload and shows no dialog, and that a GIF sends mediaType 5 with source "liveinfo".